The auto-charge job has two problems. It picks up successful payment records where the fftpay and bankpay amounts differ, and it should only pick up records where they match. It also crashes on any user with no discount configured. Those users should be processed with the default discount instead of stopping the run.

The selection query filters on oper_date, payresult = 1 and a user_id subselect against fuser_info (REG_DATE before beginDate, two status flags at '0'). Nothing compares fftpay with bankpay, so records where the two amounts differ are included. Adding an equality condition to the WHERE clause is the smallest fix. It sits next to the payresult filter, and the string concatenation around it stays unchanged.

For the discount, both branches call Double.parseDouble directly on getDiscount(userId): the one under DiscountMonth and the else branch. When a user has no discount, getDiscount probably returns an empty string, and parseDouble then throws. I'll read the value into a local first and parse it only if it is not empty. Otherwise discount keeps whatever it was initialised to earlier. I still need to check whether getDiscount can return null, because the empty-string check won't catch that. A test should check that the query skips rows with mismatched amounts, that an empty discount leaves the default in place, and that a numeric discount is still applied.